The UI tests press buttons by their internal view IDs, such as the download button or the delete menu item. A user finds these controls by their visible labels. The tests should press them by the label text so they match what users do and catch missing or mislabelled buttons.

In this history viewer test, the overflow actions are driven through `program.step("click:copyUrl")` and `program.step("click:delete")`. The sheet's download button is pressed through `"click:tv_download"`. These steps reach the views by resource ID. They pass even if the label on screen is wrong, blank, or hidden. The other test classes have the same problem with `log_in_to_download_button`, `btn_continue`, and the ShopTabs swipe, which skips the UI entirely by calling `setCurrentItem(2)`. I switch each of these to a `text:` step that names the visible label: "Copy link", "Delete" and "Download" here, plus "Log in", "Continue" and "Neons" elsewhere.

I leave the existing `waitFor` on `tv_download` having a click listener in place. A text tap that lands before the wiring would do nothing. The step's text matching still needs a look: "Download" could match other visible text, and "Delete" could match more than one view. The assertions after each tap stay as they are. Those are the clipboard containing "/p/CAROUSEL1", the confirm dialog emptying the rows, and the saved count.